AniSborka's card animation code is cluttered with casts that do nothing: ObjectAnimator.ofFloat already returns an ObjectAnimator. These casts cause IDE and lint warnings and make the code harder to read. They should be cleaned up here and in the other animation and bitmap helpers, with behaviour unchanged.

In AniSborka, the x and y animators for iv_card are built with ObjectAnimator.ofFloat and then cast to ObjectAnimator. That factory method's declared return type is already ObjectAnimator, so the cast has no effect on runtime behaviour. It only adds noise and a redundant-cast warning. Removing it leaves the same objects going into the animators list, and the later Act.act.vcards.move call is unaffected. I could suppress the warning, but cleaning up the source is simpler and keeps the inspection useful elsewhere.

The same redundant cast appears in AniRz and AniColodaOpenToColoda, so I will fix those too. Similar redundant numeric casts in AniSnow, Ut and Deck are part of the same tidy-up. There I have to check that each removed cast keeps the arithmetic the same. For example, in Ut's k1, one float operand still forces float division. Deck's (int)height cast is a no-op on an int. AniSnow keeps float division because k is still cast to float. No new test is needed beyond checking that the animations and card bitmaps look as before.